The paged-list contract returns each page as an opaque `d_2` stream. The base activities and fragments have to cast their RxJava `Observable` requests to it, and each list screen spells it as `e.d_2<...>`. Page requests should use the plain RxJava `Observable` type, so no casts are needed and subclasses read naturally.

Right now `requestPage` in this interface returns `d_2<RESP>`, imported from `e.d_2`, and so does the client-side `BaseListView`. The base classes build pages through `loadPage` or `requestList`, which return `rx.Observable`. The two activities and `BaseFragment` then cast that to `d_2`, and one comment justifies the cast by saying ApiCalls are `d_2`. That cast ties every screen to an unclear type the presenter doesn't need, because it only subscribes to the stream. I could keep `d_2` and hide the casts, but the overriding fragments would still have to name it. So I'm switching the return type to `Observable<RESP>` everywhere.

This has to move in lockstep. Both view interfaces, the `requestPage` overrides in `MBaseActivity`, `BaseFragment`, `BaseRecyclerClientActivity` and `BaseRecyclerClientFragment`, and every list fragment override must change. Those fragments include the material, goods, income, settle, brand and groupon-order lists. Each of them needs an `rx.Observable` import. I still need to check that the `ApiService` methods such as `getMaterialList` and `presenter().loadGoodsList` actually return `Observable`, since they are returned directly. The `reactive.ApiCall` import in the fragment base also needs a look. A compile of all list screens is the real test. Beyond that, a test should confirm that page 1 still loads and is cached through the presenter.